In the order presenter, the boolean field `mFlag` gives no hint of its purpose. It marks that the buy count was just filled by a radio quick-selection, so that the count change that follows does not clear that selection. Readers have to trace its uses to learn this. It should carry a descriptive name, with behaviour unchanged.

The field is set to true inside the radioObservable handler when the id is greater than zero, just before the switch that calls things like selectOneThird. Filling the count fires the empty-count observer chain. That observer calls mView.clearQuickSelection only when the flag is false, then always resets the flag and calls setBuyNumberHint. So the flag means "the number came from a position button", and the name `mFlag` hides that. I'm renaming it to `mNumberFromPosition`, which reads naturally in `if (!mNumberFromPosition)`. The other OrderPresenterImpl, the one built on TradeActionView, gets the same rename so the two stay consistent.

This is a pure rename. The set-then-reset order and the id > 0 guard stay as they are. I also update the inline comment that names the field. I still need to check whether anything else refers to the field, probably nothing since it is private. An existing test for quick selection keeping its state should pass unchanged.